The coroutine state machines call a result-check helper on CoroutineResults through an unreadable name, `_0000O000000o00O00oOo00`. Readers can't tell that it rethrows a failed resume value. Rename it to `throwOnFailure` everywhere so these resume paths read clearly.

In CheckResultContinuation's invokeSuspend, both the label-0 branch and the label-1 branch first pass the incoming value to `CoroutineResults._0000O000000o00O00oOo00`. Only then does label 0 fetch the UserService, and label 1 unwrap the result via `ResultUnwrapper.unwrap`. The call sits where a coroutine checks whether it was resumed with a failure, and the name says nothing about that. The same pattern repeats across many coroutine classes, including UserActivity's inner lambdas, SetPasswordCoroutine, RegisterCoroutine, and the unbind and phone-binding requests.

I'm doing a pure rename to `throwOnFailure`, which matches the established Kotlin convention for this step. I'm not wrapping or inlining it, so there's no behavior change. The method declaration in CoroutineResults has to be renamed along with every call site. I also still need to check for reflective or string-based references to the old name. A compile of the whole project should confirm no direct call site was missed. The existing coroutine tests should still pass, including any that pin down failure propagation on resume.